The pan interaction's code is hard to follow even though it works. In `onScroll` the two gesture parameters are called `event` and `event2`, and the motion event taken from the second is called `event1`. The scroll deltas go into locals whose names are swapped, so `dx` holds the vertical change and `dy` the horizontal one. A comment is needed just to explain that the swaps cancel out. The inertia path also carries a redundant local alias and a cast. I want this code made readable, with panning and inertia behaving exactly as they do now.

In `onScroll` today, the start touch is `event`, the latest touch is `event2`, and the motion event of `event2` is named `event1`. That naming invites mistakes. The start-of-gesture checks use `event.getElement()` and `event.getSelectedElement()`, and the seed for `lastScrollTime` comes from `event.getMotionEvent()`. The pointer count and the new timestamp come from `event1`. I will call the parameters `start` and `end` and the motion event `endMotion`, so each read clearly belongs to the start or the end of the gesture.

The bigger problem is the delta handling. The code sets `dx = -distanceY` and `dy = -distanceX`. It then writes `dy` into `dxHistory[0]` and `dx` into `dyHistory[0]`, and calls `translate(dy, dx)`. The two swaps cancel, so the history and the translation both get (-distanceX, -distanceY), which is what the existing comment says. I will assign `dx = -distanceX` and `dy = -distanceY` directly and use them in their natural places. The values in `dxHistory`, `dyHistory` and the `translate` call stay the same. The comment will then only need to say that the content follows the finger.

In `onRelease`, a local `network` copies `this.network` and is used only for `panByInertia`. I will drop it and call `this.network.panByInertia(point)`. The loop compares `time > (long)inertiaWindow`. `time` is a long, and `inertiaWindow` is probably an integer constant, since it is halved and described as a 100 ms window. If so, the cast changes nothing and I can remove it. I still need to check the declared type of `inertiaWindow`. If it were a float, dropping the cast would compare against the exact value rather than a truncated one.

I considered a smaller fix: keep the swapped locals and rewrite the comment. That leaves a trap for the next person who edits one use without the others. Renaming both sides together is the only way the names match their meaning. The gating logic stays exactly as it is. That covers the `isEditting` early return, the rule that checks run only for single-finger gestures, the `startChecked` latch, and the selection and movable-element exclusions. The history-shift loop is also untouched. Related classes are getting similar cleanups at the same time: redundant null casts, inlined locals, and clearer parameter names. None of these should change behavior.

A test should fix the observable behavior so the cleanup can be checked against it. A single-finger scroll with known `distanceX` and `distanceY` should translate the network by (-distanceX, -distanceY), not by swapped axes. After several scroll steps with distinct time deltas, a release within half the inertia window should produce an inertia point whose components are the summed x and y deltas divided by elapsed time. A release later than that should produce no inertia. A two-finger gesture should skip the start checks. A drag starting on empty space while rectangle selection is active should still be refused.